Every button tap or screen start that runs background work creates a fresh single-thread executor that is never shut down. Its thread and executor then stay around after the task ends, and they pile up as users tap more. Each executor should finish cleanly once its one task has run.

In ActionClickListener's payment case, after the pay button is disabled and its text is set to "支付中...", the code calls Executors.newSingleThreadExecutor().execute(...) with a UiTaskRunnable for the order. It keeps no reference to the executor, so nothing ever calls shutdown on it. Its worker thread may stay alive and tie up resources after the task is done, and the same pattern appears in the login, register, claim, invite, product and main-screen paths. The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown still lets the task already submitted run to completion, and only blocks new submissions. Moving to one shared executor would also work, but it would change how requests queue between screens, so I keep one executor per call.

The same edit goes into each file that uses this pattern. A test should check that the task still runs after shutdown and that the executor ends up terminated.